The landing screens' shared view model and base fragment have reworked accessors: view-model state such as the Hora flag is read as a property, and the base fragment hands out the landing activity differently. This fragment still uses the old forms, so it no longer compiles.

The operation mode fragment reaches into two shared objects. When its view is created, it borrows the activity's `operationModeFlutterViewEngine` through a `landingActivity` property. Inside the `operationSetting` observer, it reads the Hora flag by calling `isHora()`. Both the view model and the base fragment now expose these differently. `isHora` is a plain property holding the live data. The landing activity is fetched through a getter call on the base fragment. The two call sites here have to follow, just as the other landing fragments adjust their own accessor and setter calls.

I am only changing how the values are reached, not what is done with them. The engine still comes from the application, and the view engine still comes from the activity. `isHora.value!!` keeps the force-unwrap, so it still assumes the flag is set before the setting arrives. A check should confirm that the fragment builds, that it gets the same view engine instance, and that it initialises with the same Hora value as before.